Each job test sets up its backend data differently. Some call AccountJobs helpers and reconnect other accounts afterwards in an @After hook, while others post raw JSON and parse ids out by hand. Test setup should be one uniform, short way of seeding an account, a business account or a bill.

Right now AccountJobTest calls AccountJobs.connectWithReadings("0400000001", 4000, 4100) to connect an account with two readings, and relies on an @After reconnectOthers that calls AccountJobs.restore(). HomeJobTest and StatisticsJobTest carry their own private post helper with HttpURLConnection plus a regex to pull out the contract id. InvoiceJobTest regex-parses the invoices response to find an invoiceId. The same "connect account, add readings" step is written several ways, and each test has to clean up after itself.

I want one seeding entry point in the backend test package, Seed, with account, businessAccount and unpaidBill, so every job test reads the same way. In this test that means swapping the call for Seed.account and dropping the @After hook and its import. Dropping the hook assumes the host or Seed keeps seeded accounts from leaking between tests, which I still need to confirm. The test still has to show that the account page displays the last reading and that the contracts list includes the account.